Share dialogs built on BaseProgressDialog, such as the video share dialog, have no reference to the screen they appear over. Their actions that need that screen, like requesting storage permission or saving into the gallery, therefore cannot work. Dialogs need a way to know that screen.

BaseProgressDialog extends Dialog, and all it keeps today is a LoadingDialog for progress. Its constructors take a Context, not an activity. That context may be a themed wrapper rather than the activity, so a subclass cannot reliably get the FragmentActivity that permission requests and gallery saves need. The new DialogShareVideo is built with a host activity, and I expect it and other share dialogs to need that activity. I could change every constructor to take a FragmentActivity, or cast getContext() and unwrap ContextWrappers. Both touch existing callers or are fragile. Instead I add a protected activity field and a setActivity setter that returns this, so callers can chain it after construction.

The field stays null unless a caller sets it. Subclasses must set it or check for null before using it. The existing constructors are unchanged. A test should build the dialog over a Robolectric FragmentActivity, grant the storage permission, and check that the share action saves the file.